The find-password request handler in WRFindPasswordActivity needs tidying. A local holding the response body is named JSONData, unlike Java local-variable style. The catch block also builds an error string, errorInfo, that is never used. The handler should read cleanly and behave exactly as it does now.

When the server replies with HttpStatus.SC_OK, the handler reads the entity as bytes and decodes them as UTF-8 into a local called JSONData. If that string is not empty, it parses it into a JSONObject and reads "status". The capitalised name reads like a type or constant, so I am renaming it to json. The rename covers three places: the declaration, the empty-string check and the JSONObject constructor. Nothing else uses the name.

In the catch, result is set to 629145, and then errorInfo is built from e.getMessage() and never used. It is a dead store, so I am deleting it. The result code stays 629145 for any failure, the same as a non-200 reply. There is no behaviour change. A malformed or non-numeric response still yields 629145.